The pattern lock dialog checks input against the pattern stored when the dialog was created. If the user sets or changes their pattern after that, the dialog still expects the old one. The dialog should always check the currently saved pattern each time it appears.

Right now the pattern layout only sees whatever pattern it was given when the dialog was built. Nothing on show refreshes it. So a dialog instance that outlives a pattern change keeps validating against stale data. The show-time setup block, which already re-applies cancel text and, when patternLayout is non-null, colour, alpha and theme, is the natural spot. I'll read "KEY_PASSWORD_PATTERN" from the package-named private SharedPreferences there, with the same "1236" default, and call setPattern before the styling calls. I'd rather do this than rebuild the dialog in every caller, since callers keep long-lived instances.

Separately, the forgot-password branch calls AppUtils.getNetworkType. That helper is probably being renamed to getConnectionType, and the same call changes in SafeLockDialog and PinLockDialog. Its meaning, with 0 as offline, stays as it is. A test should set a pattern after constructing the dialog, show it, and confirm the new pattern is accepted and the old one rejected.